When a hub master record is copied into a spoke domain as an external domain profile, only the top-level record gets the spoke domain. Its child records keep the hub's domain ids, so the copy is inconsistent. The whole copied record, children included, should belong to the spoke domain.

The copy method in ExternalAccessModel sets domainId and hubDomainId on the copy to the spoke domain id and marks PROFILE_TYPE as EXTERNAL_DOMAIN_PROFILE. The copy probably carries its child lists along with it, such as the dataListTypeItems of a DataListType. Those children are not touched, so they still point at the hub domain. Anything that filters or saves by domain in the spoke would then see a parent and children that disagree.

I'll walk the copy's values. For each value that is a Collection, I set both domainId and hubDomainId on every DynamicEntity element to the spoke id, as the parent gets. Non-entity elements and scalar values are left alone. I only go one level deep. Nested grandchildren would still keep hub ids, which I should check against the entity models in use. I'll update the javadoc so it says the child records move with the copy. A test should copy a master with children and assert that every child carries the spoke domain ids.